The result-code switch in the Progressing activity's callback mostly uses bare integers such as 7, 8, 9, 12 and 17. It is hard to tell which registration or Facebook step each branch handles, and a comment like "fb already linked" is the only hint for one of them. Wherever the project's existing registration constants already name these codes, the switch should use those names, so readers can follow the flow and the labels stay in line with the code that sends them. The routing must not change: each code still reaches the same branch.

Right now the callback switches on plain integers. Codes 1, 6, 7 and 8 fall through to a bare break. Codes 2, 5 and 17 start the internet API and go on to the phone-linking logic. Codes 9 and 12 start the internet API and run the "linked by fb" success path. Codes 10 and 13 start contact caching with the same uiCallback, so the result comes back into this switch. Code 11 is the "fb already linked" case, and 14 handles the cached friend list. Nothing says which numbers mean what, so a reader has to trace the code that sends each one.

The registration constants in RegistrationConstant already name most of these Facebook and contact codes, so I only need to import that class and swap the literals for its names. That gives 7 and 8 as FACEBOOK_REGISTRATION_SUCCESS and its SMS-invitation variant, 17 as PHONE_CONTACT_CREATION_PROCESS_DONE, 9 and 12 as the sync and link failures, 10 and 13 as the sync and link done codes, 11 as FACEBOOK_CONTACT_LINK_FAILED_STATUS_50 and 14 as FACEBOOK_CONTACT_CACHE_DONE. I'd rather reuse the names the senders probably already use than add an enum or a second set of local constants, which would be a larger change and could drift from the values actually sent. Codes 1, 2, 5 and 6 stay as literals. I'm not sure matching names exist for them, and inventing names here is beyond this cleanup.

There are two things to check. First, Java only accepts compile-time constants as case labels, so each field has to be a static final int set from a constant expression; if it isn't, the build fails. Second, each constant's value must equal the number it replaces. If two of them shared a value, the compiler would reject the duplicate label. A wrong but distinct value would compile and quietly send a code to a different branch, so I'll compare each value against the literal it replaces before the swap.

A test should feed every one of these codes into the callback and check that the branch is the same as before. In particular, the failure codes should still run the success-by-linking path, the done codes should still start caching, and code 11 should still take the already-linked path.